CalcAtomListViewer holds several single-use local variables. The stack pushed to in the CalcRPN branches and the atom string in edit() are both stored once and used once. This is clutter, and the file imports atomStack just for that. The code should be tidied with no change in behaviour.

In both CalcRPN branches of CalcAtomListViewer, the code asks CalcHandler.getStack() for the stack, stores it in a local atomStack, and calls push(a) on it once. In edit(), the string from _atoms.getAtom(_disp + _pos).toString() goes into a local only to be handed to edit(String). None of these locals is reused, so they only add lines. The atomStack import probably exists only for those declarations. Once I call push directly on the result of getStack(), the import can go, as long as nothing else in the file names atomStack. I still need to check that.

I am inlining the expressions rather than adding a helper, because the same kind of cleanup is happening elsewhere in the math classes. Evaluation order does not change: getStack() still runs once per push, and the atom is fetched before edit(String) is called. The CalcALG branches stay as they are. No new test is needed, though existing tests should still show that a selected atom lands on the RPN stack and that edit() opens the correct atom.